The success-button view model in the appointment flow no longer builds. The shared UiState is now generic over its content type. The appointment model now exposes the online consultation as a property rather than a getter function. UserInfo now exposes isNotBanned as a property. This screen needs to follow those API changes so that it compiles again and keeps showing the same button after a booking succeeds.

ADSuccessBtnViewModel holds uiState as a plain UiState that starts as Loading. It takes the first user emission and treats a null user as registered. It skips the update if Content is already set, and otherwise builds BtnSuccessDataImpl from the repository fields. Three calls are now broken. UiState takes a type parameter. getOnlineConsultation() has become the onlineConsultation extension property. isNotBanned() is now a property. The sibling ADSuccessRtaViewModel and the other state holders are moving the same way, so I follow their pattern here.

I type the state as UiState<BtnSuccessDataImpl>, because that is exactly what the Content branch wraps. The is-check cannot test a generic argument at runtime, so it becomes UiState.Content<*>. I keep the behaviour unchanged. Content is still set at most once. A missing user still counts as registered. The repository fields are still read when the first emission arrives, and nothing sets an error state.

A test should pin down three things. The state starts as Loading. A null user gives isPatientRegistered true. A banned user gives false. A second emission, or Content that is already present, does not replace the state.

Other callers of the old UiState, getOnlineConsultation and isNotBanned() still need a look, because they must change in the same way.